An order query currently reports its outcome inconsistently. If the response body can't be parsed, the listener hears nothing. If a request fails, onFailure can fire once for every retry. Callers should get exactly one failure notification per query: for an unparseable body, or once all retries are used up.

In OrderQueryHelper, the response callback wraps parsing in a try/catch. A parse exception is only logged with Log.d, so the listener gets neither onSuccess nor onFailure, and a caller waiting on it may hang or show a spinner forever. The outer exception handler has the opposite problem. It increments retryCount and calls postOrderQuery again, and then it calls listener.onFailure() whether or not a retry was started. Each retry that fails therefore reports failure, and a later retry that succeeds can still follow one or more failures.

I'll call listener.onFailure() in the parse catch, guarded by a null check. I'll also move the outer onFailure into an else branch of the retry condition, so it fires only when no retry is started. I'm not removing the retries, because their behaviour should stay the same. Tests should pin down three cases: an unparseable body yields one failure, repeated request exceptions yield exactly one failure after the last retry, and a success after a retry produces no failure. The exact retry bound should be checked against the condition rather than assumed.